The local variable names in SettingViewModel say nothing about what they hold. In the three date-format branches, the value read from Key.hintlabel is called YourResult. The map of language codes is called languageMapping2, which sits right next to languageMapping and is easy to confuse with it. The language name read back from Key.LanguageChange is called strLayout. Anyone reading or changing the date-format or language-selection code has to work out what these are. The names should say what each value is, with no change in behaviour.

Right now each of the three date-format branches does the same thing. It stores a format string, reads Key.hintlabel back with Preference.getString3 into a variable named YourResult, and assigns its toString() to model.lblSetDateFormateLabel before calling getUpdateSetDateFormateLabel. The language dialog uses two maps. The first, languageMapping, maps codes to display names such as "cs" to "Czech". The second, languageMapping2, maps codes to themselves and is used to look up the device locale, falling back to "en". When a language is picked, the stored value is read back into strLayout and becomes model.lblLanguageName. None of these names is wrong in behaviour, but YourResult and strLayout are meaningless, and languageMapping2 hides how it differs from languageMapping.

I'm renaming YourResult to hintLabel, because it holds the Key.hintlabel preference. I'm renaming strLayout to languageName, because it feeds lblLanguageName. I'm renaming languageMapping2 to languageCodes, because both its keys and values are codes. I'm keeping the change to renames only. The three date-format branches duplicate the same read-and-update sequence, and pulling that into a helper is tempting. I'm leaving it alone so this stays a pure readability change with no risk to control flow. The same goes for the var declarations that could be val. I'm also not touching the existing quirk where the dialog overwrites Key.LanguageChange with the device locale each time it opens. That is separate behaviour and not part of this task.

Everything else has to stay consistent. The comment above the locale lookup mentions languageMapping2 by name, so it needs to say languageCodes. The lookup languageCodes[currentLanguage] ?: defaultLanguage has to use the new name. Each hintLabel is declared inside its own branch, so the three copies don't clash, just as the three YourResult copies didn't. These are local names inside the class, so nothing outside SettingViewModel should refer to them. A quick search for the old identifiers across the project is still worth doing before calling it done.

Since behaviour should be identical, a test only needs to confirm the outputs are unchanged. After choosing each of the three date formats, model.lblSetDateFormateLabel should equal whatever is stored under Key.hintlabel. With the default locale set to one missing from languageCodes, Key.LanguageChange should become "en". After selecting a language, model.lblLanguageName should equal the string stored under Key.LanguageChange. A clean compile already catches any reference I miss.